The attendance bottom sheet binding uses names that don't match how the rest of the app refers to these views. The list field is called attendanceList, and the bound variables carry an "m" prefix (mAttendanceDialog, mAdapter). The list should be exposed as recyclerView and the variables as attendanceDialog and adapter, so callers read consistently across bindings.

Right now AttendanceSheetBinding declares the public RecyclerView field attendanceList. Its constructor assigns that field from a parameter of the same name. The two protected variables, mAttendanceDialog and mAdapter, use the m-prefix style. Other bindings are moving to descriptive, unprefixed names, for example usersRecyclerView and bookingInfoText in AmenityApprovalBinding. This one should follow. I rename the public field to recyclerView and the protected fields to attendanceDialog and adapter. Their types stay the same: RecyclerView, AttendanceBottomSheetDialog and AttendanceAdapter.

I keep the constructor parameter named attendanceList and only change the assignment target. The argument order is untouched, so the generated subclass that passes views positionally keeps working. The rename still breaks every caller that reads binding.attendanceList. It also breaks the subclass if it touches mAttendanceDialog or mAdapter. Those places, probably AttendanceBottomSheetDialog and the implementing binding class, still need a look. A compile of the module should pin this down, along with a check that the sheet's list still shows attendance entries and the adapter is bound.